The location tracker posts wrong or repeated city reports and leaks worker threads. One shared reporter object is reused for every report, so a later report can overwrite fields before the UI thread reads the earlier one. The tracked city is never recorded, so the "city changed" check fires every time. Stopping doesn't end the background worker, re-initialising starts a new one without ending the old one, and a null location can reach the comparison code. Each report should carry its own data, reports should fire only on a real city change, and stop/start/init should manage the worker cleanly.

Right now `LocationReporter` is a single field instance. The geocoding task sets its city, address and location on the worker thread and then posts it to the UI thread. Because the worker is free to run the next geocode before the UI thread runs the posted reporter, a second report can overwrite the fields of the first one. Creating a fresh `LocationReporter` inside the geocode task for each report ends that sharing. I am dropping the field and updating the class comment to match. In the same block, the locality is compared with `lastCity`, but `lastCity` is never assigned there, so every geocode whose locality differs from the initial value posts a report. I'll store the new locality when it is non-null. I am deliberately not storing a null locality, since `lastCity.equals(...)` would then throw on the next call. A null locality keeps posting, as the existing comment describes.

Executor lifecycle is the second problem. `stop()` only removes the listener and sets `stopped`, and `init` replaces `executor` without shutting down whatever was there. I'll have `stop()` call `shutdown()`, which still lets queued tasks finish, as the doc comment promises. `init` will shut down any previous executor before creating a new one. Since `stop()` now shuts the executor down, `start()` has to recreate it when `isShutdown()` is true, or its `execute` call would be rejected.

In `start()`, the task that reads the last-known location currently submits a second `ReverseGeocodeTask` to the same executor. That puts the geocode at the back of the queue, and once `stop()` shuts the executor down, the submission from inside a running task could be rejected. Running the geocode inline on the worker keeps it on the single thread that owns `lastLocation` and avoids the re-queue. A pool is not the answer, because the `init` comment says single-threading is what confines `lastLocation`.

`getLastKnownLocation` can return null. I'll make the better-location check return false for a null new location once a current best exists. The existing early `true` when there is no current best stays first. That ordering still needs a look, and the geocode task probably needs to tolerate a null location too.

Tests should pin down several things: two rapid reports deliver distinct objects, the same city twice yields one report, stop then start still geocodes, repeated init leaves no extra live worker, and a null new location is rejected when a best exists.